Two things are broken in the RelIBk classifiers. Their -h help leaves out the inherited IBk options such as -K and -M. Similarity weighting (-F) goes wrong when relational distances, such as AL, are far above 1, because weights of 1 - d become negative. Help should list every option, and -F should give sensible, all-right predictions.

In RelIBkRandomized, RelIBkML and RelIBkMLSideInfo, listOptions walks super.listOptions() and casts each element to a local Option. It never adds the element to fv, so the inherited options such as "-K <number of neighbors>" and "-M \"<distance> [options]\"" drop out of the help. The fix is to add each element to fv. In RelIBk.nearest, m_NumAttributesUsed is fixed at 1. makeDistribution divides each distance by the root of that value, so under WEIGHT_SIMILARITY a distance above 1 gives a negative weight 1 - d.

One option is to clamp the weights to zero, but that throws away the ordering among the far neighbours. Instead, while the distances are computed and only under similarity weighting, I raise m_NumAttributesUsed to the largest squared distance. Its root is then the largest distance, every distance scales into [0,1], and other weightings keep the divisor of 1. The skipped instance, held at infinity, has to be left out of that maximum. A test with -K 8 over six training customers under -F should give all-right predictions. The help of all three mains should contain the -K and -M lines.